The reducer in AddVehicleVM's scan uses the names `m` for the model and `it` for the event. `it` reads like an implicit lambda parameter, and the short names make the when-branches hard to follow. The reducer should use descriptive names, matching the naming cleanup in the other view models, with no change in behaviour.

The scan lambda in AddVehicleVM declares explicit parameters `m: AddVehicleModel` and `it: Event`. Naming an explicit parameter `it` is legal Kotlin, but it looks like the implicit single-parameter name, which is misleading in a two-argument lambda. Every branch then reads `it.vehicle` or `it.error`, or uses `m`. The logic itself is fine. Setup delegates to `setup`, Idle and Loading toggle the overlay, Success pushes Idle and navigates back, and Error shows an ApiError directly or otherwise the generic unknown string. Sibling view models such as UserDetailsVM and CardsVM are getting similar renames in the same pass, so this is consistency work.

I'll rename the parameters to `current` and `event`. That leaves every branch and comment as it is. Smart casts still work because `event` is a lambda parameter and therefore a stable value, so `event.error` and `event.vehicle` resolve after the `is` checks. I could drop the type annotations, but keeping them makes the reducer's signature easy to read. No behaviour changes, so existing reducer tests should still pass. At most they need to confirm that Error with an ApiError versus a generic Throwable still picks the right message.